In the video list, when a "load more" request fails, or comes back with no videos, the page counter still moves forward. The next load more then asks for the page after it, so that page's videos are silently skipped. A failed or empty later page should be requested again on the next load more.

The fragment keeps a pageIndex that probably goes up before each load more request. On success it appends bean.getData() to the adapter. onError shows a toast ("未请求到数据，请下拉刷新试试吧！") and finishes the refresh and load-more animations. Neither path rolls pageIndex back, so a page that failed or came back empty is passed over for good. I want to step pageIndex back by one in those two cases, so the next load more asks for the same page again.

I guard both with pageIndex > 1. The first page is handled by pull to refresh, which probably resets the counter, and it must never drop below 1. The empty check covers a null bean, null data and an empty list. It sits after the existing success handling, so a non-empty page is unaffected. I still need to check where pageIndex is incremented, to be sure it happens before the request and only once per request. Tests should cover these cases: a failed page 2, then another load more, asks for page 2. An empty page 2 does the same. A failure on page 1 leaves the counter at 1.